The ad format enum constants use mixed-case names such as Rewarded, Interstitial and AppOpen. These don't follow the usual Java convention of upper snake case for constants, and they read inconsistently next to the other constants in the codebase. The enum constants are being renamed to REWARDED, INTERSTITIAL and APP_OPEN. Every place that refers to them, including the preload configuration factory, has to keep compiling and keep picking the same per-format flag values as before.

AdConfigParcel.create picks its preload settings by comparing the incoming AdFormat against three constants in turn: Rewarded, Interstitial and AppOpen. For each match it reads the min and max preload, timeout, strategy, policy and event values from FeatureFlags3 through AdServiceRegistry and builds the parcel. The enum is getting conventional upper-snake-case constant names, so these comparisons have to use REWARDED, INTERSTITIAL and APP_OPEN. Otherwise the class won't compile. The branch bodies stay the same. Only the constant each identity check references changes, so the mapping from format to flag set is preserved exactly. I'm renaming the constants rather than adding aliases, because enum constants can't be aliased cleanly and keeping two spellings would just spread the inconsistency.

Other users of AdFormat need a look too. Switch statements, any valueOf or name() calls, and anything that persists or logs the enum name all break or change behaviour once the names change. If a format's name is serialized or sent across a process boundary, the string value changes, and that needs checking separately. I also want to confirm whether create handles formats other than these three, but whatever it does there is outside this rename. A test should call create for each of the three formats and check that the parcel carries the values from that format's flags.